Tests built on the shared test base leak state between runs: the goods-tab product fragment keeps a static application reference that is never cleared between tests, unlike its sibling chat-tab fragments. Each test should start without the previous test's application cached there, so results do not depend on test order.

The base class teardown resets static fields that would otherwise carry objects from one test into the next. It nulls `dbManager` on `ViewHolderUtils` and `mApp` on `SqFragment`, `DisFragment` and `ShareDetailFmt`, then forgets local receivers. `ProdFragment` under the tadgoods package probably caches the application in a static `mApp` in the same way. Because it is missing from the reset list, once one test touches that fragment, later tests see a stale application from a torn-down Robolectric environment.

The least invasive fix is to add one more `setStatic` call next to the other fragment resets, using the same helper and the same null value. Changing how `ProdFragment` stores its application would touch production code, and the existing pattern already covers this case. I still need to check that the field really is named `mApp` and is static, or the reflective reset will fail for every test. A useful test runs two tests that create the fragment in sequence and asserts the second does not see the first test's application.